Several measurement classes still call the project's own `common.Checks` helpers and carry unhelpful parameter names such as `logSink`, `t`, `s`. The precondition checks should go through the standard Google Play services preconditions API, and parameters should be named for what they hold. This keeps the code consistent and easier to read.

In ConfigLruCache, `create` takes the key, casts it to an app id, and runs `Checks.notEmpty` on it twice: once before and once after `owner.assertReady()`. It then returns null if `TextUtils.isEmpty(appId)`. The constructor parameter is named `logSink` but is stored as `owner`. I'm moving both checks to `Preconditions.checkNotEmpty` and renaming the parameter to `owner`. I'm keeping the calls in the same order, including the repeated check and the `TextUtils` fallback, so the behaviour stays as it is now. The cache size passed to `super` stays 20.

I'm not wrapping the new API in a local shim. The same switch is happening across the package, in ServiceContextHolder, MultiTaskRunnable and ConsentPreferenceListener, and BundleDataTask moves to `GoogleApiAvailabilityLight`. So `common.Checks` probably becomes unused, and I still need to check for other callers before removing it. One thing needs a look: `checkNotEmpty` may not reject a null or empty id exactly the way `Checks.notEmpty` does. A test should confirm that an empty app id still fails the check the same way, and that a valid id reaches `assertReady` as before.